After a folder is renamed, the success result goes to a handler with an unclear name in an unrelated androidx input-method package, and it takes the rename listener rather than the fragment it serves. Stat recording is also inconsistent: rename uses one instance method, import uses another. Success handling should sit with the other folder-list handlers and act on the fragment, with one uniform way to log stat actions.

Today `update` logs the new title and records "rename" through `FolderStatManager.getInstance().atomicAction` before anything else. It then builds a Single from `fragment.folderDao.update(newFolder)` on the io scheduler, observed on the main thread. Success goes to `androidx.core.view.inputmethod.a_2(this, 4)` and failure to `FolderListConsumer2(fragment, 4)`. The success handler's name and package say nothing about folders. Because it gets the listener, it probably reaches through `this.fragment` anyway. `FolderActionTask` (indices 6 and 7) and the folder-insert path (index 5) use the same odd handler, and the import path logs stats with `recordEvent` instead.

I'll use a fragment-based `FolderReloadConsumer` in `app.folder.handlers`, next to `FolderListConsumer2`, so the success and error sides take the same argument. I'll keep index 4 so the same branch runs. The stat call becomes the static `FolderStatManager.logAction("rename")` and stays before the update, so it is still recorded whatever the outcome. I still need to check that `logAction` behaves like `atomicAction` here. Tests should check that a successful rename reaches branch 4 of the new consumer, that a failure reaches `FolderListConsumer2` with index 4, and that "rename" is logged once before the DAO call.